The video reviews dialog still looks up its layouts, view IDs and animations through the `AppResources` indirection rather than the project's generated `R` class. The same resources are being moved off `AppResources` across the codebase, including the base activity, the space tab fragment and the publish adapter. This dialog should follow, so resource references are uniform and `AppResources` can eventually stop being a dependency. Behaviour must not change. The dialog inflates the same layout, wires the same two buttons, and launches the video pal pay screen with the same layout and open/close animations.

Right now `VideoReviewsDialog` imports `com.app.AppResources` and reads resources through its nested holders. In `onCreateView` it uses `LayoutRes.video_reviews_dialog_layout`. In `onViewCreated` it uses `IdRes.btn_good` and `IdRes.btn_not_good` to attach itself as click listener. When `vipPalVideoUrl` is non-empty, it passes `LayoutRes.videopal_pay_layout`, `AnimId.in_from_up` and `AnimId.zoom_exit` as extras to `VideoPalPayActivity`. Nothing is broken functionally. The need is consistency: the other classes in this sweep are switching to `com.app.R`, and this file is one of the stragglers.

The fix is a mechanical substitution. `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AnimId` becomes `R.anim`, and the import is swapped. `YYBaseActivity` already launches `VideoPalPayActivity` with the same three extras. It is moving to `R.layout.videopal_pay_layout`, `R.anim.in_from_up` and `R.anim.zoom_exit` in the same sweep, so I mirror those names exactly. I'm not inventing a shared helper for building that intent. That would be a refactor beyond a straight reference swap.

One thing to watch: if `AppResources` exposed values that differ from the generated `R` IDs (say, resolved at runtime or from another package), the ints passed through the intent would change. I'd probably confirm that both map to the same resources, and that `VideoPalPayActivity` treats the extras as plain resource IDs. I also need to confirm that no other `AppResources` reference remains in this file, or the removed import will break compilation. A manual check should pin down three things: the dialog renders, both buttons respond, and the pay activity opens with the expected layout and animations.